The reader payment dialog's Epoxy models no longer fit the Epoxy API they are built against. The title-row model for the SKU list overrides pre-bind and post-bind hooks under the unclear names a and b, with signatures that do not match what GeneratedModel expects. It also implements an extra options interface, and its setters use a set-prefixed style that callers building the payment list do not use. The model should expose the standard Epoxy bind hooks and the plain Epoxy-style setters nightTheme, upPercent and first, so that the payment screen compiles again and the title row binds as before.

Today ReaderPaymentSkuListTitleDialogItem_ extends ReaderPaymentSkuListTitleDialogItem and implements both GeneratedModel<ViewBindingHolder> and SkuListTitleDialogOptions. Its setters are setNightTheme, setUpPercent and setFirst. Each calls onMutation before writing its field and returns this. The two bind hooks are a(holder, position) and b(position, holder). Each only calls validateStateHasNotChangedSinceAdded with a message and the position. These cryptic overrides do not line up with GeneratedModel's handlePreBind and handlePostBind. The sibling models in this package are moving to those real names too. ReaderPaymentChannelDialogItem_, ReaderPaymentChannelTitleItemModel and ReaderPaymentBannerModel all switch to handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), and the first two drop their extra builder or marker interfaces. This class should follow the same pattern.

I rename a to handlePreBind, adding the EpoxyViewHolder parameter first and importing it. I turn b into handlePostBind with holder before position. Both bodies stay the same, including the messages. This row has no required fields, so there is still nothing to check beyond the add/bind mutation guard.

I drop SkuListTitleDialogOptions rather than keep it as a parallel interface. The two channel models are shedding theirs the same way, and keeping it would force the set-prefixed names to stay. The setters become nightTheme, upPercent and first, matching the usual Epoxy setter style. Each still calls onMutation before the write, so changing a model that is already added is still reported.

Callers need a look. The payment controller's imports are already changing, so any code that builds this row with setNightTheme, setUpPercent or setFirst has to use the new names. Anything typed against SkuListTitleDialogOptions probably has to go or change as well. A test should build the model with all three setters and add it to a controller. It should then check that binding passes, and that mutating it after adding still raises the "changed between being added" error.